The VIP manager Flutter page is launched with an "appIcon" URL parameter that should carry the app's launcher icon as a Base64 PNG. No working helper for that lives in the shared BeanMapUtils today. Flutter needs the image to show the app's branding.

The VIP page builds its launch parameters and sets "appIcon" by calling getAppIconBase64 on BeanMapUtils, but the reference is through ToastUtils, and I want the static helper to live directly in BeanMapUtils under app.util. The helper loads the icon from the application info via the package manager. Launcher icons are often adaptive or vector drawables, not bitmaps, so I can't just cast to BitmapDrawable. Instead I draw into an ARGB_8888 bitmap. I use the intrinsic size when it is positive and fall back to 96x96 otherwise, because a non-positive size would make createBitmap throw. I then compress to PNG and encode with NO_WRAP so that no line breaks get into the URL parameter.

I use fully qualified android names so the file's imports stay untouched. The Kotlin caller needs an import of app.util.BeanMapUtils. It is also moving from FlutterEventHub to EventCenter in the same pass, and the other callers still need a look. A test should check that the output decodes to a PNG whose size matches the icon's intrinsic size, that a drawable without a size yields 96x96, and that the string contains no newline.